VideoPlayActivity still refers to its strings, animations, layout and one view by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated: the screen could load the wrong layout, show the wrong toast or dialog text, or crash on a missing view. The activity should refer to every resource by its symbolic name, as it already does for views such as the tips text and close button. It should then build against the current resources and keep its present behaviour, including the support tips, the animations, the error dialog and the loading message.

Right now the activity mixes two styles. Some lookups already go through R, such as findViewById(R.id.tips), R.id.bck, R.id.circle and R.id.share. Others pass literal numbers. These include the four entries of TIP_MESSAGES, the two AnimationUtils.loadAnimation calls in the support handler, and the message and positive button of the AlertDialog in showErrorDialog. They also include the argument to setContentView in onCreate, the findViewById for descText, and the getString used for the ProgressDialog message. Each of those numbers only works while the generated ID values stay exactly the same, and nothing in the source ties them to a resource name.

The fix is to swap each literal for the matching R constant. The tip array becomes the toast_already_supported_0 to _3 strings. The icon and tip animations become R.anim.scale_in_pressed and R.anim.support_plus_one_animation. The dialog uses R.string.video_play_fail_hint with R.string.ok. The layout becomes R.layout.video_play_activity and the description view becomes R.id.support_text. The loading text becomes R.string.loadmore_loading_message. Because this file already resolves R.id.tips and the other view IDs, R is reachable here. Unlike some sibling activities, it probably needs no new import, though I'll confirm the build. I'm not switching to a different lookup such as getIdentifier by name. Compile-time constants are what the rest of the file already uses, and they turn a wrong name into a build error instead of a runtime zero.

The risk is a mistaken mapping, since a wrong name still compiles as long as it exists. I have to be careful that the icon animation and the tip animation don't get swapped. The four tip strings must keep their order, because TIP_MESSAGES is indexed. The dialog message and button also need to stay paired correctly. descText has to resolve to a TextView in video_play_activity, or the cast will fail on launch. I'm leaving other bare numbers alone, such as requestWindowFeature(1), setFlags(1024, 1024) and the visibility checks against 0. Those are framework constants, not resource IDs, and changing them is outside this task.

Other activities in the package get the same treatment. These include ActivityShareFileEditUserInfo, ActivityShareFileHome and OperateDialogActivity, where layouts, strings, colors, dimens and IDs move to R names and an import of com.baidu.gamecenter.R is added. Shared names like R.string.share_files_home_title and R.id.img_user_face should mean the same resource everywhere they appear. Each named resource must actually exist in the resource files, which I still need to check against the XML.

For testing, I'd launch the activity with a video URL and confirm the layout inflates. descText, tipText and playIcon should all be non-null, and the loading dialog should show the expected text. Tapping support while the control panel is visible should run both animations and show the tip text. A playback failure should show the error dialog with the right message and an OK button that exits. A build check confirms that every R reference resolves.